The snapshot pager loads its images through Picasso calls with unclear single-letter names (Picasso.g(context), e, i, e). These are hard to read and do not line up with the Picasso API used elsewhere in the app. The loading should read as ordinary current-API Picasso code, and behave the same.

In instantiateItem the adapter builds a RequestCreator with Picasso.g(context).e(url). It then applies ImageUtils.roundedTransformation via i and loads into the ImageView via e, with a SnapshotLoadCallback that sets loaded[position] and handles the progress bar. From their use, these single-letter calls are probably a context-based singleton getter, load, transform and into. The activity feed row holder is moving to Picasso.get().load(...) with placeholder, error and into. I want the pager to use the same readable API instead of keeping names nobody can follow.

So the calls become Picasso.get().load, transform and into(imageView, callback). The load stays asynchronous, and the callback and its position argument stay the same. With get() the local context is no longer needed for this call, though it probably still inflates the layout. A test, or a check by hand, should confirm that the snapshots still show rounded corners and that loaded[position] is set once each image arrives.